Several Compose lambda classes, including ManageTicketLambda, refer to Compose and Kotlin pieces through local wrapper types such as d3.MeasurePolicy, f3.ComposeUiNodeFactory, f3.ComposeUiNodeSetter, v1.ComposeApplier and app.wallet.ui.Intrinsics. These wrappers duplicate the real androidx.compose and kotlin types, so the same concept appears under different names across files. That makes the code harder to read and easy to get subtly wrong. The goal is for these files to use the real androidx.compose and kotlin types directly, with the node-emitting behaviour left the same.

ManageTicketLambda emits a layout node inline. It reads the compound key hash and composition context from the Composer and materializes the modifier. It takes ComposeUiNode.Constructor as a node factory and checks the composer's applier before emitting the node. If the applier is the wrong kind, it calls AppComposables.throwInvalidApplier and throws. It then writes the measure policy, the composition context and the compound key hash through Updater.set and ComposeUiNode setters. The key hash is written only when the composer is inserting or when Intrinsics.areEqual finds the remembered value differs. The types involved are d3.MeasurePolicy, f3.ComposeUiNodeFactory, f3.ComposeUiNodeSetter, v1.ComposeApplier and app.wallet.ui.Intrinsics. Other files use different packages for the same wrappers, for example node.*, runtime.ComposeApplier and measure.MeasurePolicy. The wrappers have drifted apart between files.

My plan is to switch the imports to the real types: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Applier and kotlin.jvm.internal.Intrinsics. Where ComposeUiNode's fields are declared, the factory is a Function0 and the setters are Function2, so the local variables become those types. I am not introducing a new abstraction, because the goal is to stop having one. The control flow, the applier guard and the insert-or-changed condition for the key hash should not change. I update the comment about the applier so it names Applier, though the wording "a Applier" is awkward.

There is one edge case. The guard now tests against the Applier interface instead of a specific applier class. I probably need to check that this keeps the intended behaviour and does not let every applier through. The other files that use the same wrappers (TelneDorContent, FormFieldContent, ComposeLambda and more) need the same import and type swap. Some of them also replace the UiNodeHolder.Companion.getClass() call with ComposeUiNode.Companion. Tests should confirm that nodes are still created under the normal applier and that the key hash is written on insert and skipped when the remembered value matches.